Across the update and library code, several names are misspelled or follow the wrong convention. The public parser method is called "parseUpdataInfo", local variables carry the "m" prefix that is meant only for fields, and there are spellings like "cancleHttp", "wifiInfor" and "lacture". These make the code harder to read and search. Everything should be renamed consistently without changing behavior.

Right now ApkUpdateParser exposes parseUpdataInfo(String updataInfo). It returns null for null input and otherwise turns the JSON into an ApkUpdateInfo with Gson. The download method also uses locals named mApk and mTmpApk, even though the "m" prefix marks fields elsewhere in this code. That is misleading, since mApkName really is a field. I'll rename the method to parseUpdateInfo and its parameter to updateInfo. The locals become apk and tmpApk. The logic stays exactly as it is, including the null check, the Gson call and the printed message.

Because parseUpdateInfo is public, every caller has to change with it. UpdateService.checkUpdateInfo and the listener in MainActivity both call it. Renaming instead of adding a deprecated alias keeps the API clean. That is probably fine, since the callers are in the same app, but I should search the project for any other references. While I'm at it, I'll fix the sibling misspellings: cancleHttp, wifiInfor, the nwhc/nhwc swap, Result/TypeList and lacture. A build that compiles and an unchanged update check are enough to confirm it.